After rotation or any other configuration change, the rebate list screen ends up holding more than one copy of its list. Players may see the list doubled or layered. A recreated rebate list should hold exactly one list, the same as when it first opens.

The rebate list screen is started through Navigator.openRebateList from the game activity, and RebateListActivity shows a RebateListFragment. My guess is that the activity adds the fragment in onCreate every time. When the activity is recreated, the support FragmentManager already restores the saved fragment, so a second one gets stacked on top. The likely fix is to add the fragment only on a fresh start, for example when savedInstanceState is null, or when nothing is yet in the container. Swapping in a replace transaction would also hide the duplicate, but it throws away the restored fragment's state, so I prefer skipping the add. I still need to check the exact onCreate code in RebateListActivity.

The test in SdkRebateTest should drive the real path. It opens the list from game(), builds the activity with Robolectric from the intent that was actually started, calls setup(), and then calls recreate() on the ActivityController. It then asserts that getSupportFragmentManager().getFragments() has a size of exactly 1. That count covers both failures: a duplicate after recreation, and no list at all.